The user screen's periodic refresh misbehaves. Starting the refresh timer again while a refresh is already scheduled leaves the earlier one pending, so refreshes stack up. Pending refresh and delayed work also keep firing after the activity is destroyed. Refreshes should run once per interval, and nothing should run after the screen closes.

Right now startRefreshTimer sets refreshing to true, creates a new SendRefreshMessageRunnable, and posts it on refreshHandler with refreshInterval. It never cancels the runnable that refreshTask already points to. Each repeated call therefore adds another pending callback, and the refresh rate grows with every call. onDestroy only removes the event listener. Anything still queued on refreshHandler or delayHandler runs against a dead activity, and the handler queue probably keeps the activity referenced until then.

My fix is to have startRefreshTimer remove the existing refreshTask from refreshHandler before it posts the new one, guarding against the null it has on first use. In onDestroy I'll call removeCallbacksAndMessages(null) on both handlers. That clears runnables and any plain messages at once, which is more than removing refreshTask alone would catch. A test should check two things: calling startRefreshTimer twice leaves exactly one pending refresh, and nothing runs after onDestroy.